On the one-key login page, the SDK's own widgets (the masked phone number, the "本机号码一键登录" button and the agreement row) should be drawn over the app's custom layout. Today they come after the app's content view as siblings in the same container. Layering them on top keeps them visible over the app's layout, and the login flow test should follow the new arrangement.

Right now the SMS login test takes the first child of `android.R.id.content` and treats it as one flat group. Index 0 is the app's content view, and indices 1, 2 and 3 are the number, the login button and the agreement row. With the SDK widgets moved into their own container stacked over the app's view, that flat indexing no longer holds. The root probably keeps the app's content at index 0 and puts a container at index 1, which holds the number, the button and the agreement row at indices 0, 1 and 2. So I need one extra level of `getChildAt` in the test and every index shifted down by one, with the comment changed to say the widgets sit over the content view.

I could look the views up by text instead, the way the debug tag lookup elsewhere now uses `findViewsWithText`. But walking the indexes also pins down the structure itself: the app view underneath and the overlay container above it. The behaviour checks must not change. The number shows as "138****0003". Clicking login before accepting the agreement gives the toast "请先阅读并同意协议" and creates no user. After clicking the first child of the agreement row, login finishes the page and the account is no longer a guest. The code that builds the page probably still needs a look to confirm the exact child order.